The badge and red-dot methods on TabWidget take a position argument named `resId`, both `setIndicateDisplay` overloads and `setRedPonitDisplay`. That name makes callers think they should pass an Android resource ID. In fact the value is a zero-based tab position used to index the list of badge or dot views. The parameter should be named for what it is, so callers pass positions, and behaviour should not change.

All three methods treat the argument as a list position. Each compares it with the size of `mTextViews` or `mPointViews` and then calls `get` with it. The existing comment says an index past the last tab is silently ignored and that a negative one is not guarded and will throw. So the value is plainly a tab index. Calling it `resId` invites someone to pass a `R.id` or drawable ID. Such a large number would just fail the `count >` check, and the badge would never appear, with no error to point at the mistake.

Renaming the parameter to `index` in all three signatures and their bodies fixes the naming at its source. I prefer this to adding Javadoc, because the name itself should carry the meaning. I'm leaving the negative-index behaviour and the misspelled `setRedPonitDisplay` as they are. Fixing the spelling would break every caller, and the goal here is naming clarity with no change in behaviour. Java binds arguments by position, so callers need no edits. It is still worth a look at the call sites to confirm they already pass positions and not resource IDs. A test should check that a valid position updates the right badge or dot, and that a position equal to or larger than the view count leaves everything untouched.